The action classes reach the main screen's views by casting whatever `getBinding()` returns to a specific binding class at every use. Nothing checks these casts until run time. I want the actions to use the activity's binding directly, with its real type, so a wrong view or binding fails at compile time.

Right now `OpenDrawerAction` casts `activity.getBinding()` to `MainDrawerBinding` just to reach `drawerLayout`, then calls `openDrawer(GravityCompat.START)`. The sibling actions do the same with `pager` and `contentFrame`. Their other branches cast to `HomeContentBinding` for `toolbarInclude`, `menuItemOne`, `menuItemTwo` and `progressBar`. The cause is that `getBinding()` probably returns an untyped or base binding. Each caller has to pick the right class itself, and a mismatch only shows up as a `ClassCastException`.

I'd rather fix the type at its source than add a typed helper to each action. So `MainActivity`, and probably the other host activity, should expose its concrete binding type. Whether that holds still needs a look before I drop the casts and the `app.databinding` imports. After that, every action reads fields straight off `getBinding()`. `openDrawer` behaves as before. A test should confirm that the drawer still opens and that each tab action switches `pager` and calls `updateTabs` only when another page is showing.